When the power search model fills in parametric search criteria from a property's value, the unit of measure is recorded by its display label. It should be recorded by its name, so that saved or restored criteria identify the unit stably and still match it.

In PowerSearchModel, both branches that build a SearchCriteria from an xdValue read the unit with xdValue.getXDUOM(). When that unit is non-null they pass xdUom.getLabel() as the unit argument. One branch passes the property's string value, the other passes nullValue. The result goes into setParametricPropertyValues under the property's unique identification string. A label is presentation text. It probably can change or be localized, so whatever later resolves this criteria's unit from the string is likely to fail or pick the wrong unit. The name is the more stable identifier.

The fix is to pass xdUom.getName() in both branches and keep the existing null guard. I will not translate labels back to names wherever the criteria are read. Storing the name at the source is simpler. Still to check: every reader of the SearchCriteria unit must expect a name and not a label, and any UI that shows the unit must now map name to label. A test should pin down that the populated criteria carry the UOM name, in both the value and the null-value branch, and stay null when there is no UOM.